Progress made offline, such as starting a lesson or a change to curriculum status, cannot go through OfflineEventSink, because the interface declares no operations today. Callers need a shared contract for applying this progress to the stored course, so that it persists locally.

OfflineEventSink is an empty interface, so anything holding only the sink has no way to record offline progress. The real work already lives in OfflineCourseEnrollmentRepository. Its updateCurriculum recomputes group completion and lock flags and saves the course details entity. Its markLessonStatus applies a lesson status locally and saves the entity even when the target lesson is not found, so chapter unlocks still persist. I declare both on the interface. updateCurriculum takes CourseDetails and is a suspending operation, so its Java form takes a Continuation and returns Object. markLessonStatus takes CourseInfo, CourseDetails, the CourseLessonDetail and a status string.

Because the sink is a Java interface, Kotlin callers cannot use named arguments against it. That is why the call in CourseLessonDetailRepositoryImpl moves to positional arguments with "InProgress". The argument order there still needs checking against the declared parameter order. The repository must override both methods with matching types. Tests should pin down that marking a lesson through the sink updates the stored entity, and that updateCurriculum returns early when the course details are missing.